When picking services, a ticked service is lost as soon as its row scrolls out of view and comes back. Recycled rows can also show another service's tick or record a name twice. Ticks should persist while scrolling, and each freshly opened service screen should start with nothing ticked.

In onBindViewHolder, ServicesAdapter calls selectserviceList.clear() on every bind. Because that companion list is shared by every instance of the adapter, rebinding any row wipes every selection made so far. The checkbox state is also never set from the data. A recycled row therefore keeps the previous row's tick and its old listener. Setting a state on it could fire that stale listener, which reads isChecked rather than the listener arguments and never de-duplicates, so the same name can be added twice.

I'll stop clearing during the bind. Instead I'll detach the listener, set isChecked from whether the shared list contains this row's name, and then attach the listener again. The shared list stays, since there is one adapter per category row, and that sharing is what lets ticks survive rebinding. The list still needs a clean start, so FreelancerServicesActivity and SelectServiceActivity will each empty it when they open. Any other screen that shows this adapter probably needs the same reset. A test should tick one service, scroll to the last group and back so the first rows are rebound, and check that only that service is ticked and passed on. It should then check that a freshly launched screen starts empty.